The main screen's startup test confirms that the tab pages are resumed and that no login dialog shows, but nothing checks that the selected bottom-navigation tab looks different from the others. The tab icons use their own colours rather than a tint from the bar, so a regression could leave every tab looking the same without any test failing. The test should catch that.

The existing MainActivityTest launch case walks the fragment pages, asserts each one is resumed, and checks that no "main_login_dialog" fragment exists. After that, I also want to assert that the icon of the checked tab, menu_house (probably checked by default), has a different colour from an unchecked one, menu_me. Comparing the bar's icon tint would say nothing here, because the bar keeps each icon's own colours. The colour has to come from the drawable itself. I reach the item view through main.mNavigation by menu id, then Material's navigation_bar_item_icon_view ImageView. Calling getCurrent() on its drawable resolves the state-list entry for the item's checked state. I expect that entry to be a GradientDrawable, and I compare the default colour of its ColorStateList.

I put this in a small static helper so both tabs use the same lookup. If the icons later stop being shape drawables, or a shape has no solid colour, the cast or the getDefaultColor() call on the null getColor() result fails loudly. That is acceptable, since the test exists to pin down this appearance. The test needs new imports for assertNotEquals, GradientDrawable and ImageView. No production code has to change for this.